In ModuleRMD, each time the user confirms opening a project, another property-change listener is attached to the shared storage action and never taken off. Over repeated opens, old listeners keep firing and updating project state and the title. Each open should react only to its own load.

Right now, when the user answers yes to the open prompt, I register an anonymous PropertyChangeListener on storageAction and then call actionPerformed(null). The listener's propertyChange ends by calling suiteContext.updateTitle(project.getName()). Nothing ever unregisters it, so storageAction probably keeps a growing set of listeners across opens, and stale ones run their handlers on later loads. They also keep their captured context alive.

I'll keep the listener in a local variable and add it just before the call. Then I'll remove it in a finally block, so it comes off even if actionPerformed throws. This relies on storageAction firing its property changes synchronously during actionPerformed. If it fires later, from another thread or a dialog callback, removing the listener right away would drop the event, and I need to check that. A test should open twice and show the title is updated by only one listener per open.